In the plant card history list, the extra 15dp bottom margin that should only sit under the last row shows up on other rows while scrolling. The row that was last when it was bound keeps the margin after it is recycled for another position. The row's width and layout settings are also replaced with wrap_content. Only the true last row should have the extra space, and every other row should keep the spacing its layout defines.

Right now onBindViewHolder builds a brand-new LinearLayout.LayoutParams with WRAP_CONTENT width and height for the last position, sets a 15dp bottom margin, and assigns it to itemView. Nothing ever undoes this. Because RecyclerView reuses holders, a view that once got those params keeps the 15dp margin after it is rebound to some middle position, which causes the stray gaps. The new params also throw away whatever the inflated row layout had, such as match_parent width or margins defined in XML. The class type is also questionable, because the item's real parent is the RecyclerView and not a LinearLayout.

I plan to change the item's existing params in place rather than replace them. In the view holder constructor I cast itemView.getLayoutParams() to ViewGroup.MarginLayoutParams and save its bottomMargin as defaultBottomMargin. On every bind I set bottomMargin to the 15dp value for the last position and back to that saved default otherwise, then reassign the params so a layout pass is requested. Setting the margin on every bind, not only for the last row, is what fixes recycling. This relies on the row being inflated with a parent so that its layout params exist and support margins, which I should confirm in onCreateViewHolder. A test should scroll a long list and check that only the final row has the extra margin, and that the last row keeps it after data is appended through paging.